The search disambiguation list gives no signal to the surrounding screen when it shows its suggestions or when the user picks one to search. Callers such as search or metrics code need that, so a host can run the chosen query and record that suggestions were seen.

Today Disambiguation extends ConditionalFocusListView and handles item selection itself. Its only outward-facing interface is OnAnimationEndCallback, which just reports the end of an animation. There is no way for a host to learn which suggestion was chosen, or that the list appeared at all. I want a small nested callback interface alongside OnAnimationEndCallback with two methods. One is for a click, carrying the chosen SearchQuery and a reference-marker string for attribution. The other reports that suggestions appeared. That is why I am importing SearchQuery from the search models.

Keeping the callback as an interface on the view, rather than having the view launch searches or log metrics itself, matches the existing callback style and lets the owning screen decide what to do. Other code still has to change. I need a setter and a field on Disambiguation, and calls at the point where suggestions are shown and where an item is clicked, with a null check for when no listener is set. The host activity or fragment must also implement it. A test should pin down that the click callback receives the right query and marker for the clicked item, and that the "appeared" callback fires when suggestions are shown.